The native callback declarations in SSGameIServiceAPI have meaningless parameter names such as flag, str, str2, i and i2. Some are misleading: several boolean parameters are called meta even though they carry a success or "registered" result. The RegisteredListener callbacks also pass a boolean called meta into the register tasks. Anyone wiring these callbacks to the native side, or reading the listener code, has to guess what each argument means. The parameters should be named after what they actually carry, with no change in behaviour or in the native binding.

The class declares a set of static native callbacks: onPlayerGetMetaByKey, onPlayerSetMetaByKey, onPlayerClearMetaByKey, the Kakao, Facebook and Realm register and lookup callbacks, onEventList, onEventApply, onCounter and onSendPaymentToKakao. Their parameter names say nothing about their meaning. The first boolean is usually flag, the strings are str and str2, and the ints are i and i2. onPlayerSetMetaByKey and onSendPaymentToKakao go further: their only boolean is named meta, which suggests a payload when it is really the outcome flag. The three anonymous RegisteredListener implementations in the Kakao, Facebook and Realm register methods also name their second boolean meta. They pass it straight into PlayerRegisterToKakaoTask, PlayerRegisterToFacebookTask and PlayerRegisterToRealmTask, so the confusion spreads into the task constructors.

This is purely a naming problem. JNI resolves native methods by class, method name and type signature, never by parameter names. Renaming parameters on these declarations therefore leaves the binding unchanged, and so do the C++ side and any registration table. The same holds for the overridden onSSApiPlayerRegistered: override resolution depends only on the signature, so the listener keeps working. Since nothing observable changes, I can rename freely, as long as I keep every type and every argument order exactly as it is.

For the names, I use a consistent convention rather than inventing something per method. Every leading boolean becomes success, because that is how the listener already names its first argument. The second boolean of the register callbacks becomes registered, which matches what onSSApiPlayerRegistered reports. A string that carries player metadata becomes meta. The trailing string in the clear, extension and lookup callbacks becomes tag. onEventList gets list. onEventApply gets eventId and code, and onCounter gets key and value. I should check some of these against the native handlers and the doc comments further down before settling them, especially tag, eventId and code. A wrong descriptive name is worse than a vague one, so where the native side disagrees I follow it.

I considered wrapping the results in small value objects or documenting each parameter in the comment block instead. Wrapping would change the native signatures and force matching C++ edits for no functional gain. Comments alone would leave flag and str in the signatures, where IDEs and readers actually see them. Renaming in place keeps the change minimal and still makes the code tell the truth.

Other places probably need the same treatment. The register task classes likely still store the boolean under meta, and their run methods forward it to the native callbacks, so their fields and constructor parameters should be renamed for consistency. The same applies to any other task classes that hold str or flag fields for these callbacks. I need a project-wide search for those constructors to catch them all. I must not touch the method names themselves or the PatcherSettings listener interface signature.

Since behaviour does not change, the main check is that the project compiles and the native library still links. A test worth keeping would call each register method with a stubbed PatcherSettings and a recording queueMessage. It would then assert that a listener invoked with given success and registered values queues the matching task with those values in the same order. That pins down the one real risk: swapping the two booleans while renaming.